The create-resume screen's row-click handler opens the work and education editors with bare request codes 22 and 24. These only make sense if you know the numbering by heart. They should read as named request codes that match what the activity's result handling expects.

Right now, tapping a work-experience row stores the index in workExperiencePosition. It then opens the editor through ActivityNavigator with code 22 and the resume id. Education rows follow the same pattern with educationExperiencePosition and code 24. Nothing at the call site says what 22 or 24 means. A reader has to cross-check them against the activity's result handling. The inline comments only repeat the numbers. I'll refer to CreateResumeActivity.REQUEST_CODE_EDIT_WORK_EXPERIENCE and REQUEST_CODE_EDIT_EDUCATION_EXPERIENCE instead, next to the add, city, position and evaluation codes that the click listener switches to.

Those constants must keep the values 22 and 24 so the editor's round trip still lands in the same branch. I still need to check that onActivityResult in the activity compares against these same names and not against literals. The stale "code 22"/"code 24" comments should be reworded. A test should tap a row of each list and assert the request code the launched editor receives, and that the edited entry replaces the item at the stored position.